Across the UI code, views are shown and hidden by passing raw integers (0, 4, 8) to setVisibility and comparing getVisibility against them. Comments have to explain that 0 is VISIBLE and 8 is GONE. This makes the code hard to read and easy to get wrong. The visibility calls should use the named View constants instead. Behaviour must stay exactly as it is, and the explanatory comments should no longer need to decode numbers.

In AccountSettingsActivity, the setup code calls mDestroyBtn.setVisibility(0) in both the foreign and the domestic branch. The phone-refresh path calls mPhoneText.setVisibility(8) for foreign builds. The comments beside these calls also say that 0 means VISIBLE and 8 means GONE. The same pattern runs through the click handler for the device connect dialog, the password focus handler (which uses 4 for INVISIBLE), the media adapter, the directory search callback, the clear-button watcher and the page manage adapter. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change.

I'm keeping the branch structure as it is. Both branches in AccountSettingsActivity still do the same thing apart from the account-type text, and merging them would be a separate change. I'll trim the comments so they keep the real point, such as "both branches show the delete button" or "INVISIBLE keeps layout space", and drop the number decoding. Equality checks like getVisibility() == 8 in ClearButtonWatcher also need converting. Any file that doesn't already import android.view.View needs that import, and I should check each one before assuming it's there; DirSearchCallback and ClearButtonWatcher are two that need it. A test can't tell the difference at runtime. The main check is that the project compiles and that every literal is mapped to the right constant, especially that 4 becomes INVISIBLE and not GONE.